The Glide helper functions that fade in images and bypass the image cache refer to library types through short names such as `k`, `m`, `h`, `c_2` and `b_2`, and use Kotlin runtime checks through `j.a` and `j.b`. Nobody can tell from those names which Glide or Kotlin API is meant. That makes the helpers hard to review and fragile to build against the real libraries. The file should name the actual Glide and Kotlin types and calls, as the neighbouring classes are starting to do, and it should behave exactly as it does today.

`fadeIn` takes a drawable request builder, applies a cross-fade transition, null-checks the result with a message about `withCrossFade()`, and returns it. `avoidCaching` checks its receiver. When `avoid` is true, it sets a signature built from the current time in milliseconds, so every load in a different millisecond becomes a cache miss. Neither function is wrong in logic. The problem is that the types and calls go through names whose meaning is unclear.

Each name can be pinned down from its use. The null-check message confirms that the transition call is `DrawableTransitionOptions.withCrossFade()`, so the builder type is `RequestBuilder` and the cast target is `TransitionOptions`. The signature object is an `ObjectKey` passed as a `Key`. The two checks map to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I could rewrite the helpers more idiomatically and drop the casts. I'd rather keep them and the exact message strings, so that the rename changes nothing observable. `GlideRequest` is probably a subtype of `RequestBuilder`, but that still needs a look, since `avoidCaching` relies on its `signature` method.

The millisecond edge case stays as documented: two loads in the same millisecond share a key, and one a millisecond later does not. Other classes are moving the same way, from short aliases to RxJava, Kotlin and AppCompat names, so build configuration and imports need to line up across them. A test should pin down a few things. `fadeIn` returns the builder produced by `transition`. `avoidCaching(false)` leaves the signature alone. `avoidCaching(true)` sets an `ObjectKey` whose value is the millisecond timestamp string. A null receiver still fails the parameter check with "$receiver".